The permission explanation dialog in PermissionUtils builds its alert through single-letter builder calls whose meaning is unclear and which don't match the app's dialog builder. The dialog should again show the permission title, message and a "我知道了" button that runs the confirm callback.

Today the code builds dialogItem from permissionGroup and shows a dialog only when both title and content are non-empty. It then chains k, d, i and a on AlertDialog.Builder. From the arguments I read these as title, message, positive button and create, but the names say nothing. The builder our common dialog package now offers exposes setTitle, setMessage, setPositiveButton and create instead, so those single-letter calls probably no longer resolve. I still need to check which AlertDialog this file imports. I rename the chain to the descriptive methods and keep the lambda that forwards the DialogInterface and index to onDialogConfirm. I choose this over rewriting the dialog with CommonDialog's builder because that one takes View.OnClickListener, and switching would change what onDialogConfirm receives.

The empty-text guard and the setCanceledOnTouchOutside(true) and setCancelable(true) calls after create stay as they are. They override whatever cancelable value the builder applied. A test should show the dialog with both texts set, tap the positive button, and check that the callback fires through onDialogConfirm.